Every route param binder reads its string extras straight from the bundle and repeats the same "null becomes empty string" rule in each place. String extras should be read through one shared path in the binder base, so the rule stays consistent and can be changed or tested once, without altering current results.

Today `DebugListActivityParamBinder.bind()` copies `user_agent`, `web_user_agent` and `user_id` only when `mBundle.containsKey` is true, calling `mBundle.getString(key, "")` each time. That gives `""` for a key mapped to null. Per the comment in the short-KYC binder, it also gives `""` for a non-string value. Many sibling binders repeat this pattern. I want those string reads to go through a `getString(key, default)` on the `RouteParamBinder` base instead, so the behaviour lives in one place. I prefer this over writing a separate helper in each binder. Whether that base method already exists, and exactly what it does, I still need to confirm.

The `containsKey` guards stay, so an absent key still leaves the field at the activity's own initial value. The base `getString` must keep two cases: null maps to `""`, and a wrongly typed value also yields `""`, which the KYC comment documents for `amount`. Parcelable and int reads keep using `mBundle` directly. The other binders, including ones not yet looked at, get the same swap. A test should pin down four cases per key: absent, null, a normal string, and a non-string value.